On the daily goal setting screen, the back arrow in the title bar does not leave the screen, so the user cannot use it to save their goals and return. Only the system back button works. Tapping the title bar's back arrow should close the screen. On the way out it should save the chosen steps, calories and exercise time and send them to the ring, just as system back does.

GoalSettingActivity's initBinding currently runs super.initBinding(), initTitleBar(), setupPickers() and setupListeners(), but never calls setActionBar(). Probably that base-class setup is what attaches the finishing click handler to iv_title_back, so the arrow does nothing here. I want to add the setActionBar() call just before initTitleBar(). That way the arrow uses the same shared behaviour as other screens, and I avoid writing a one-off click listener in this activity. The saving logic is already on the leave path that onBackPressed reaches. I still need to check that the arrow's finish path reaches that same saving logic, and that initTitleBar doesn't overwrite the handler afterward.

The existing Robolectric test calls onBackPressed(), which hides this bug. I want it to perform a click on R.id.iv_title_back instead and then settle the ring. It should assert that the activity isFinishing(), and that GoalManager reports 15000 steps, 500 calories and a 65-minute duration. The class comment should then mention issue 23.